The voice room layout's hot-naming countdown gets its remaining time from `LiveRoomManager`, while the rest of the live-room UI now reads room state through `LiveRoomState.getInstance()`. The countdown should come from the same shared room state, so there is one source of truth.

In `MLiveLayoutVoiceRoom`, the naming countdown first cancels any running timer with `stopNamingCountDown`. It then asks `LiveRoomManager.getInstance().getRemainingTime("hotnaming", VoiceRestoreCache.getSharedInstance(), serviceTime, true)` for the seconds left. If the result is zero or less it returns, so no timer starts and the current naming display stays as it is. Other call sites already go through `LiveRoomState.getInstance()`. The dialogs are being moved off `instance` and `getInstanceOrNull()` onto that accessor, so this file is the odd one still tied to the `liveroom.LiveRoomManager` import.

I plan to switch the import to `app.room.LiveRoomState` and call `getRemainingTime` on it with the same arguments. That keeps the `<= 0` early return and the timer flow unchanged. I don't want a wrapper or a second accessor, because the point is to have one entry. Before switching I still need to confirm that `LiveRoomState` exposes `getRemainingTime` with this signature, and that it computes the same value from the restore cache and `serviceTime`. A test should fix that the "hotnaming" remaining time is the same as before for zero, negative and positive inputs.